The zoom controller no longer builds against the current focus animation and utility code. It still imports the old conditional helper and calls `FocusScaleAnimator` with parameter names the animator no longer accepts. It needs to compile again and keep the same behaviour: the 150 ms scale animation, the cached animator per view, and a 1.0 scale when there is no zoom.

`ZoomController` still imports `ifElse` from `app.conditional` and uses it as a three-argument function. It also constructs `FocusScaleAnimator` with `view`, `outScale`, `inScale`, `animated` and `inDurationMs`. The animator now takes `mView` as its first parameter. It imports `ifElse` from `app.util2` and uses it as an extension on Boolean, for example `focused.ifElse(1.0f, 0.0f)`. So this file fails on the import, on the named arguments, and on the call in the scale lookup. I bring it in line with those names rather than adding a compatibility overload to the animator. The old signature would then linger, and the other call sites are probably already moving to the new form.

The mapping is `mView` for the holder view and `scaleX`/`scaleY` for the two scale values, which are the same `getScale` result as before. `selectedDefault` takes the `animated` flag and `durationMs` stays 150L. I still need to confirm that `selectedDefault` really means what `animated` meant, since the name alone does not settle it. The tag cache on `tag_zoom_animator` stays as it is. The zoom index 0 case still returns 1.0f, and a failed fraction lookup still falls back to 1.0f. A test should check that index 0 and a failed lookup both give 1.0, and that a second controller reuses the tagged animator.